In the permission proxy for NewGoodsCuiActivity, the callbacks grant, denied, rationale and needShowRationale call their request-code parameter by an unclear name, requestCodeloc, not plain requestCode. It reads oddly and is inconsistent. Rename it to requestCode for readability, with no change in behaviour.

Today every callback in NewGoodsCuiActivity$$PermissionProxy takes an int named requestCodeloc. grant switches on it, and on PMS_CAMERA (1005) it calls source.pmsExternalStorageSuccess(). denied and rationale are empty. needShowRationale returns false, and its comment says no rationale step runs. The "loc" suffix is unclear and adds nothing. The parameter is simply the request code handed in through the PermissionProxy interface, so requestCode is the honest name.

This is a pure rename. The only use of the parameter is the switch in grant, so that one reference must follow the new name. Parameter names are not part of the method signature in Java, so the @Override methods still match the interface and callers are unaffected. Any other generated proxies probably use requestCode already. I won't touch the mapping of PMS_CAMERA to pmsExternalStorageSuccess, even though the names look mismatched, because that is out of scope. A test should pin down that grant with 1005 still calls pmsExternalStorageSuccess and needShowRationale still returns false.